The Retrofit-based executors point at a server address written into the code, so they ignore the base URL the user sets in the app's settings. The cached executor and the plain executor even name different hosts. Every request these executors send should go to the configured base URL, the same one the newer network layer uses, so changing servers takes only a setting and not a rebuild. The null-data fallback paths in the cached executor, which hand the listener a plain base response bean, also need to keep compiling.

Today `getRetrofit()` in the cached executor builds its `Retrofit.Builder` with a fixed string. The sibling `RetrofitExecutor` does the same with a different fixed host. The two disagree with each other, and neither follows the `base_url` setting. The settings layer already exposes a base URL through `HttpUtils`, so I want both builders to take it from there and stop carrying their own literal. `GContext.set` is also being taught to call `HttpUtils.getInstance(context)` and copy the base URL into `IStatics.SERVER_INFO.URL_API`. That means the legacy Volley and factory paths read the same address, and `HttpUtils` is probably set up before any executor asks for the URL.

There are edge cases. Retrofit rejects a base URL whose path does not end in "/", so I still need to check that `HttpUtils.getBaseUrl()` always returns a trailing slash. If it does not, the builder throws at runtime instead of failing at compile time. Whether a changed setting takes effect without a restart depends on how often `getRetrofit()` runs. I need to look at that rather than assume it.

In the `onSuccess`/`onCacheSuccess` paths, when `data` is empty or the literal "null", the code passes a `BaseResponseBean` rather than an instance of `clazz`. The listener is probably typed on the response class, so that argument no longer fits its parameter. Casting to the raw `OnResponseListener` keeps the existing behaviour: the caller still receives a bare `BaseResponseBean`, as the comment already warns. A test should check that both executors build against the configured URL, that a URL with a trailing slash is accepted, and that an empty or "null" `data` field still reaches the listener as a `BaseResponseBean` on both the cache and network paths.